The view setup in `onCreateView` of `LoginSettingFragment` looks up every widget by calling `findViewById` without a type and then casting the result with `as`. With the generic `findViewById` in current Android SDKs, these casts are redundant, and the compiler or lint flags them. They clutter a long block of view lookups and hide the intended widget type in a trailing cast. I want the lookups written in the idiomatic typed form. Behaviour must stay exactly the same: the same views bound to the same fields, the same layout inflated, and the same view returned.

Right now `onCreateView` inflates `content_login_setting` and binds a set of fields: the navigation bar, the address title and edit text, the general-port title and radio button, the secure-port title, sub-value, radio and edit text, the language root, title, value and icon, and the management root, title and value. It does this through five include containers (address, connect, port, language and management each have one) and then returns the inflated view. Every lookup uses `findViewById(id) as SomeType`. That worked when `findViewById` returned a plain `View`. Since the method became generic, `as` on its result is an unchecked-looking, redundant cast that produces warnings, and it puts the type at the end of a long line where it is easy to miss.

The fix is purely syntactic. I will move the type into the type argument, `findViewById<T>(id)`, and drop the `as`. I considered declaring the fields with explicit types and letting inference pick `T`. That is a possible form for the field assignments, but the local `val ...Include : View` declarations already carry a type and the fields are declared elsewhere, so an explicit type argument at each call site is the most uniform form. It also keeps each line readable on its own. Switching to view binding or synthetic accessors would be a bigger refactor that touches the layout usage and other code. That is out of scope for cleaning up casts.

One subtle difference needs checking. `x as T` on a platform-typed result throws if the value is null. The generic call returns `T!`, and assigning it to a non-null field or a `View`-typed local still triggers Kotlin's null check at the assignment. So missing IDs should still fail at the same point, roughly, rather than silently producing nulls. I should still look at how the fields such as `addressEdit` and `securePortEdit` are declared. If any are nullable, a missing ID would now be stored as null instead of throwing, which would be a behaviour change worth knowing about. The custom types `NANavigationBar` and `CEditText` must remain subtypes of `View` for the type argument to compile. They are already cast from a view lookup, so that should hold.

While I am rewriting the block, I will keep the grouping of the include sections in the same order. That includes the existing blank-line spacing between groups, so the layout of the method still reads section by section. The misspelled IDs `login_setting_languege_root` and `login_setting_languege_include` refer to layout resources, so I leave them exactly as they are. Renaming them would require layout changes.

There is little to test beyond compiling cleanly without cast warnings. A simple instrumented or Robolectric check that creates the fragment should pin down behaviour. It would confirm that `onCreateView` returns a view and that each bound field, for example `addressEdit`, `securePortRadio`, `languageIcon` and `managementSubText`, is non-null and of the expected type. That check would catch any ID or type mistake introduced while retyping the lookups.